The Room DAO implementation for local music info does not build. It imports a statement type from a `db.sqlite` package and refers to it as `SqliteStatement`. The Room utilities and connection API it calls work with the statement type from androidx.sqlite. Because of this mismatch, the insert binder, the delete-all, the player-list flag updates and the queries cannot compile against the Room version in use. The DAO should use the same statement type the Room driver API expects, so the module compiles and every DAO operation behaves as it does today.

This DAO implementation reaches the database through `DBUtil.performBlocking`. Inside each lambda it prepares a statement from `_connection` and steps it. The insert adapter overrides `bind` and takes a statement plus a `LocalMusicInfo`. The read paths use `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)`. In every one of these places the statement is typed as `SqliteStatement`, imported from `db.sqlite`. The surrounding Room calls, `DBUtil`, `SQLiteStatementUtil` and `StringUtil` from `androidx.room.util`, belong to the driver-based API. That API hands out and accepts `androidx.sqlite.SQLiteStatement`.

The root cause is a wrong type reference, not wrong logic. `_connection.prepare(_sql)` returns the androidx type, and the utility methods expect it, so assigning the result to, or passing in, a `SqliteStatement` from some other package cannot typecheck. The `bind` override has the same issue: its parameter type has to match the abstract method in the Room adapter, or it no longer overrides anything.

I could keep the `db.sqlite` name and add an adapter or wrapper around it. That would put a conversion layer between Room and its own generated DAO for no benefit. The code already relies entirely on androidx Room utilities, so the consistent fix is to change the import to `androidx.sqlite.SQLiteStatement` and use that name everywhere it appears. Every call on the statement stays the same, including `step()`, the binds, reading columns and `close` in the finally blocks. Those methods exist on the androidx interface, and SQL text, bind order and column mapping don't change.

I need to replace every occurrence, not just the import. That covers the `bind` parameter, deleteAll, the single-id flag update, the multi-id flag update built with `_stringBuilder`, `getAll`, the `isInPlayerList = 1` query and `getByLocalId`. One stray `SqliteStatement` would still break the build. The comments stay valid: bind positions 1 to 19 follow the column list, the flag is bound first and ids from index 2 upward, and `LIMIT 1` with one step reads at most one row. Other files in the project probably import the same `db.sqlite` package too, for example other DAO impls or database setup code. I should search for them and check whether that package should exist at all.

On edge cases, the behaviour should stay exactly the same. An update for an id with no row changes nothing and raises no error. The multi-id update with an empty array is worth checking, since it builds an `IN (...)` clause from `_stringBuilder`. `localId`, `duration` and `fileSize` are bound as numbers without a null check, so they are never written as NULL. The type change affects none of this, but I want tests to confirm it.

For tests, the first goal is that the module compiles. Then an instrumented or in-memory Room test should insert a few `LocalMusicInfo` rows and read them back through `getAll` and `getByLocalId` with every field mapped. It should set the player-list flag on one id and on several ids and check the `isInPlayerList = 1` query. Finally it should clear the table and confirm `getAll` returns an empty, non-null list.